The web view screen configures its cache mode with a bare integer, 1, which hides what behaviour is meant. Readers and maintainers should be able to see the intended caching policy at a glance. This matters because the value is easy to mistype or misread when the settings are revisited later.

Right now WebViewActivity grabs webView.settings and assigns settings.cacheMode = 1, then turns on zoom, built-in zoom controls and JavaScript. The integer 1 is what the platform defines for WebSettings.LOAD_CACHE_ELSE_NETWORK, meaning cached content is used when present, even if stale, and the network is hit only otherwise. Nothing about behaviour needs to change. The problem is only that the magic number says nothing to the reader, and a later edit could swap it for a neighbouring mode without anyone noticing.

So I'm replacing the literal with the named constant and adding the android.webkit.WebSettings import. I'm not changing the mode itself, for example to LOAD_DEFAULT, because that would quietly alter what users see offline or with stale pages, and this cleanup shouldn't carry such a shift. The value stays identical, so no new test is needed. At most, a check could confirm that the activity's WebView reports LOAD_CACHE_ELSE_NETWORK as its cache mode.